The VOD player's album price lookup no longer builds against the reworked player fragment and request classes. It still refers to the fragment's old activity field and the old way of handing the request its result holder. It must build again and still fill in the fragment's charge info for the album.

Right now fetchChargeInfo builds its request and gets the user id from fragment.activity. It passes fragment.chargeInfo through setTargets, then executes and stores the holder in MyApplication under "currentVideoChargeInfo". The player fragment now extends BaseFragment and works from baseActivity. PlayerControlListener is moving to player.baseActivity in the same way. The charge request now extends BaseApiRequest, whose parseResponse receives an outputs array. So I switch both context references to fragment.baseActivity and pass the holder with setOutputs. I keep the params, the execute(0) call and the putValue step as they are. I don't add a compatibility alias for the old field, because the helper classes are all moving together.

The parser fills only outputs[0], and only when state is 0 and that slot is a PayItem. So fragment.chargeInfo has to be a non-null PayItem before this runs, or nothing gets filled. I still need to check where chargeInfo is created. A test should pin down two things. After a state-0 response, label, price, code and title are set on that same object, and that same instance is what the application stores. A nonzero state should come back as the return value and leave the holder's fields untouched.